On the choose-doctor screen, the doctor and hospital lists always come back for one fixed province and city. They ignore the codes that arrive with the screen and the city the user picks. Both lists should follow the selected province and city, so users can find doctors and hospitals where they actually are.

Right now rqDoctors cancels any pending query and then sets provinceCode to "320000" and cityCode to "320800" before it builds the JSON body. rqHospital does the same right after rq_hospital.cancel(). Because these fields are overwritten on every call, any value set from the intent or from the city picker is lost before it reaches the request. The fix is to delete those two assignments in both methods so the fields keep whatever was last set.

I prefer this to writing the picked codes into the request another way. The field flow through provinceCode and cityCode is already in place, and the hardcoding is the only thing breaking it. One edge case still needs a look: where these fields are first set. If the intent carries no codes, they may be null or empty. The server may reject that, or it may return everything; I'm not sure which. A test should check that choosing a city sends that city's codes in both the doctor request and the hospital request.